Commit records can only be described by a free-text string today, so every caller that wants to describe a commit by what it changed has to build that text itself. We want a record to be describable directly from its list of change summaries, one line per changed statement, so the history reads consistently.

Right now CommitRecord has only setDescription(String), which stores the given text as is. The description usually comes from the changes a commit made. Because no method takes those changes, each caller would have to join the summaries itself, and the separators and ordering could drift between call sites. I'll add an overload of setDescription that takes a List of ChangeSummary. It appends each summary's toString in list order and puts a newline between entries, with none before the first or after the last. That needs the java.util.List import. An overload keeps the existing String setter and its callers as they are, and the stored field stays a plain String.

An empty list should produce an empty description, not null. A test should pin down the newline joining, the order, the empty-list case and a single entry with no separator. A null list would throw, which seems acceptable. Callers that currently build the text by hand probably need a look to switch over.